The single-timer page indicator in the tomato panel does not reliably follow the pager. The page-change forwarder only passes scroll, selection and scroll-state events through when an unclearly named listener field on the indicator is set. It calls that listener through one-letter methods whose names do not line up with the events. The forwarder should hand each event straight to the indicator through its readable page-change API, so the dots track the pager and the code matches the now-readable indicator and navigator naming elsewhere.

Right now each override in PageChangeForwarder reads `indicator.e`, typed `y.a.a.a.c.a`, from the fragment binding. It drops the event when that is null, and otherwise calls a crossed set of methods: b goes to a, c goes to c, and a goes to b. That indirection is hard to read. It also makes the indicator silently miss events whenever that inner listener is unset. The surrounding code is moving to the MagicIndicator and CircleNavigator API by name, for example `setNavigator`, `OnCircleClickListener` and `scrollToPosition`. So I want the forwarder to talk to MagicIndicator directly: `onPageScrolled` for b(int, float, int), `onPageSelected` for c(int), and `onPageScrollStateChanged` for a(int). I keep the local typed as MagicIndicator and keep a null check on it, although the binding's indicator is probably never null. Whether the indicator copes with having no navigator yet still needs a look.

The selection handler must keep storing `selectedIndex` on the main view model before forwarding, and do it unconditionally. TomatoSharedElementCallback reads that index to pick the view holder by adapter position. The comments in this file still describe the old `e` listener and the crossed names, so they need a look too. A test should pin down three things. Scrolling forwards the position, offset and pixels to `onPageScrolled`. Selecting a page updates `selectedIndex` and calls `onPageSelected` with that position. A scroll-state change reaches `onPageScrollStateChanged` with the state unchanged.